The session holder in app.common.services is called ApiClient2, which reads like a second copy of ApiClient. It is actually the signed-in session: it keeps the access token, the single sign-on credential store, the refresh errors and sign-out. Readers keep mixing it up with ApiClient, which builds the service APIs. I'd like it renamed to something that says it holds the session, with every caller, comment and test updated to match. Behaviour should stay exactly the same: sign-in, sign-out, token refresh and the SSO cookie handling all work as before.

Today ApiClient2 has two roles. Its instance carries the current token through getToken and setToken, exposes getRefreshErrors and signOut, and is the monitor that OAuthErrorInterceptor synchronizes on. Its statics, getSingleSignOnAuthentication, getSession and ssoStore, front the stored credentials. Next to it, ApiClient.getInstance() hands out getOAuthSSOApi and getProfileApi. So one class makes requests and the other owns the session, but the names suggest a second version of the same client. That is the whole problem. Nothing is broken at runtime.

I'll rename the class to ApiSession and keep every member name and signature unchanged. Callers then change only the class they point at. I considered folding it into ApiClient, but that would merge request building with session state, which is the split worth keeping. I also considered leaving a deprecated ApiClient2 alias, but that keeps two names alive, and the goal is one clear name.

The lock in OAuthErrorInterceptor still synchronizes on the same single instance under its new name, so the refresh check keeps its semantics. The Kotlin OAuthService and the Java callers need updating: SessionManager, SettingsFragment, BookingWebActivity, WebSEALCookiesInterceptor and the interceptor itself. The doc comment on AuthStoreKeys names the class, so it changes too. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs a look as well.

ApplicationTest should only swap the reference and keep what it checks. Sign-in must leave valid SSO credentials, and sign-out must clear them. In the short-token case, fetching reward details must replace the expired access token and keep the member signed in.